The sky king spawning block's display-tick handler carries dead weight. It fetches the client player through the client-only Minecraft singleton and never uses it. It copies the block's coordinates into extra integer aliases and keeps an unused reference to the block itself. The block-activation handler has the same unused block reference. This clutter makes the code harder to read. It also keeps client-only imports in a common block class. Please strip out the unused locals and imports without changing the particle effect or the procedure dependencies the block passes along.

Today func_180655_c calls the superclass and then reads the client player from Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP that nothing reads. A comment admits it is unused. The method then takes x, y and z from the BlockPos, stores `this` in a Block local, and copies the coordinates again into i, j and k before computing the four jittered cloud particle positions. The activation handler further down also declares `Block block = this` and never touches it. The player lookup is the only reason the file imports Minecraft and EntityPlayerSP. Those are client-side types in a block class, so it is cleaner for the file to avoid them.

I delete the player lookup, its comment and both client imports. I drop the i/j/k aliases and compute d0, d1 and d2 straight from x, y and z. Since i, j and k were plain copies, the arithmetic is unchanged: the same 0.5F and 0.7F offsets, the same ±0.1 jitter from 0.1999999985098839, the same +0.5, and the same -0.27F and +0.22F offsets in the CLOUD spawn call. The loop still draws the random floats in the same order, so the particle pattern for a given Random is identical. I remove both `Block block = this` locals. The Block import probably stays in use elsewhere in the class, so I leave it and only check it.

The same pattern of dead locals appears in other MCreator blocks, for example the sky wool collision handler, which builds x, y, z and block and then passes only the entity. Those get cleaned up alongside this one. A test should pin down that a fixed-seed Random yields the same four particle coordinates as before, and that activation still puts x, y and z into the dependency map.